ClickableArea's parameters `values` and `color` are vague, and callers can't tell which is the padding and which is the fill. They should read `contentPadding` and `backgroundColor`, in line with the wording used by ActionButton, PrimaryButtonColor and the dialog data in the component library. Callers must use the new names.

ClickableArea wraps a Material Button with zero elevation. It takes `values: PaddingValues` and passes it to the button's `contentPadding`. It takes `color: Color` and uses it as both `containerColor` and `disabledContainerColor`, so a disabled area keeps the same fill. The names say nothing about what the arguments control. They also clash with the vocabulary the rest of the components now use: ActionButton takes `backgroundColor`, PrimaryButtonColor exposes `backgroundColor`/`innerColor`, and BasicTextDialogData has `confirmButtonColor`.

I rename the parameters to `contentPadding` and `backgroundColor` rather than keeping the old names as deprecated aliases. Kotlin has no clean way to overload on parameter names when defaults are this similar, and the library is being renamed wholesale anyway. The defaults (0.dp padding, transparent color, `RectangleShape`) and the use of one color for enabled and disabled states stay as they are. The rename breaks every caller that passes `values =` or `color =` by name, so I still need to search the project and update those call sites.